The payment view model helpers take a bare, non-generic IntentContext. They need to be typed to the payment screen's UI state and side-effect types. This keeps state access and reducer calls type-checked against PaymentUiState and PaymentSideEffect now that the context carries them.

PaymentViewModelObservePaymentData is a FlowCollector of SelectedPaymentMethod. It holds a context typed as plain IntentContext, with no type arguments. Sibling helpers across the payment feature take the same untyped context, among them onBankSelected, handleCheckoutClick, reduceFatalError, consumeTokenInteractorState and PaymentDataCollector. Together they appear to be moving to IntentContext<PaymentUiState, PaymentSideEffect>. Once IntentContext is parameterised, the untyped property probably stops compiling here, or at least loses the state type its reducers rely on.

The fix is to declare the field as IntentContext<PaymentUiState, PaymentSideEffect> and import both types. I am not wrapping the context or casting at call sites, because that would just hide the mismatch. Other collectors' reducer lambdas are changing to state.run { copy(...) }. This class's reducer bodies probably need the same treatment and still need a look. Whoever constructs this collector must pass a matching context. A compile-level check should pin the behaviour.